The splash screen class uses unclear field names. The image loaded from the logo file is stored in a field called `menu`, which is easily confused with the midlet's main menu canvas. The paint counter is a bare `i`, and the midlet holds its splash screen as `canvas1`. I want these fields named for what they hold so the splash sequence is easy to read and change. Behaviour must stay exactly the same.

Right now `SplashCanvas` loads "/loadimage/logo.png" into a field named `menu` and "/loadimage/splash.png" into `splash`. In `paint`, after filling the screen black, it bumps a counter `i`. For counts up to 3 it draws the logo, from 4 through 6 it draws the splash image, and once the count is past 6 and the timer is still set, it cancels the timer. `MyMidlet` already has a public `menu` field holding the `MainCanvas`, so the canvas's private `menu` reads as if it meant the menu. I'll rename it `logo` after the file it loads, and `i` becomes `paintCount`. This is a pure rename: every comparison keeps its operator and bound, including the overlapping `>= 6` branch, which I'm not touching. In `MyMidlet`, `canvas1` becomes `splash`, and I'll drop the redundant `(MIDlet)` cast on `this` in the `VservManager` call.

Private names are reached by reflection in `LaunchTest`, which reads field "i" through `Phone.field`. That string has to become "paintCount", or the test fails at lookup rather than at compile time. I should search for any other reflective reads of these names. The test should still pin down that the count passes 6 and that painting moves on to `Settings`.